The ad-result callback interface in com.telsavio.handler has a name that says nothing. It is called CallsCookiesNanograms_2, and its one method is called SpeedBannerHorizontal. That method name is the same as a banner class name. Anyone wiring up rewarded or interstitial flows, such as the VIP pre-connect dialog, cannot tell what the callback reports or when it fires. The interface and its method should get clear names that say they deliver an ad result. Every implementer and caller should use the clear names, and behaviour should stay the same.

This file's entry points take a listener typed as com.telsavio.handler.CallsCookiesNanograms_2. They are loadWithLoader, loadWithLoaderB and the public PlaceSigmoidGrandfather. Elsewhere the interface's single method is invoked as SpeedBannerHorizontal(boolean, long, long, Activity). Those arguments are a success flag, two timestamps and the activity. So the type is a result callback, but neither its name nor its method name says so. The method name also collides with the class name SpeedBannerHorizontal, which makes reading this file especially confusing. I rename the interface to AdResultListener and the method to onResult.

This is a pure rename, so no signature changes shape. The parameter order and types stay the same in every call site. Here that means updating the three parameter types; the listener object is only passed through. I could add a new interface and keep the old one as a deprecated alias. That would leave two names for one concept and invite mixed use, so I prefer a clean rename across the project.

What else has to change: TalnoTix_2 (showAd, loadAdThenNotify, showAdFromCache and its onResult calls), AdCacheRewardHelper (showRewardedAd, loadRewardedAd, loadFallbackAd and their reward-listener calls), and PreConnectVipServerCallback, which implements the interface and overrides the method. The interface file itself and any remaining implementers or callers probably need updating too. I still need to search the whole project for the old type and method names, including any lambdas or anonymous classes. Compilation is the main check. A test should confirm that PreConnectVipServerCallback.onResult still forwards all four arguments unchanged to PreConnectVipServerDialogFragment.onAdReward. Another should confirm that the reward path still invokes the listener exactly once on success and once on failure.